Invitation emails are rejected when the domain has a subdomain containing digits other than 9 or hyphens, such as an address at mail.my-company.com or at a.b2.org. Valid addresses like these should pass the email check so users can invite those friends.

In validateEmailField, each comma-separated address is matched against EMAIL_PATTERN. The first domain label allows letters, digits and hyphens through [\p{L}0-9-]+. The repeated subdomain group after it, (\.[\p{L}9]+)*, allows only letters and the single digit 9, which looks like a mistyped character class. So a middle label such as "my-company" or "b2" fails to match, and the whole address is reported as invalid. The simplest fix is to give that group the same class as the first label, [\p{L}0-9-]+. That keeps labels consistent, and there is no reason to write a new pattern from scratch. I limit the change to that group and leave the local part and the final group alone.

A test should check that addresses with hyphenated or digit-bearing subdomains now pass, and that a list mixing them still validates. It should also confirm that clearly malformed input, such as a missing "@" or a domain with no final dot segment, is still rejected.